Icon loading in the app goes through an in-house image loader wrapper (ImageLoader / ImageLoadCallback) instead of a standard library. We want all icon loading, including the installed-app list rows, to use Picasso directly. The row icon should still be fitted to the view and centered without cropping, and the success/error callbacks should keep working.

Right now the app row in InstalledAppAdapter$AppItemViewHolder loads appInfo.iconUri through ImageLoader.with(context), chains fit() and centerInside(), and passes an ImageLoadCallback to into(). That wrapper is used across several screens: the file dialogs, the downloaded-files adapter, and this row. Swapping one screen at a time would leave two loading paths and two caches side by side, so I am moving every call site to Picasso together.

Picasso's builder has load, fit, centerInside and into(ImageView, Callback) with onSuccess and onError methods, so this row maps almost one to one. The callback type becomes com.squareup.picasso.Callback. I should check that the callback bodies only rely on those two methods. Other call sites are less direct. The old noCache() probably maps to memoryPolicy(MemoryPolicy.NO_CACHE). Picasso's centerCrop also needs a size, so fit() has to be chained with it. A quick check should confirm that the icon still shows for a valid iconUri and that a bad URI reaches onError without a crash.